Our view-binding classes for several screens, including the sequential exercises, error-and-collect, play-exercises and goods-order screens, look up views by bare integer ids. Those numbers only match one particular build of the resource table. Adding, removing or renaming any resource can shift them. A binding then fails at screen start with a missing-view or wrong-type error, or quietly binds or wires clicks to the wrong view. The bindings should follow the layouts' named ids so they stay correct as resources change.

Right now every lookup in SequentialExercisesActivity_ViewBinding hands ViewFinder a raw number, such as 2131362776 for the bottom container or 2131362309 for the settings icon. That covers the typed lookups through findRequiredViewAsType, the plain-View lookups, the castView calls and the click-only lookups at the end. The aapt build assigns these values, and nothing in the source ties them to a layout entry. The compiler cannot tell me if one is stale. The only check comes when the binding is constructed, and it is a required lookup that fails. Worse, a stale number can land on a different view of a compatible type, and then it does not fail at all.

The fix is to reference the generated R.id constants for each view and import com.melvirel.app.special.R. The build then owns the mapping, and a missing or renamed id becomes a compile error rather than a runtime one. I considered pinning ids with a public resource declaration so the numbers stay stable, but that still leaves unreadable magic numbers. It would also have to be maintained for every id across all these screens, so named references are the better fit.

The real work is choosing the right name for each number. Each lookup carries a description string naming the target field, like 'rlExercisesBottomContainer'. I use that field name to pick the layout id, such as rl_exercises_bottom_container. Several names do not follow the snake-case pattern, and I have to copy them exactly: downTime_monikaoshi_return, divide_tv_exercises_all_all for the dividetvExercisesAllAll field, and tv_smallTitle in the error-and-collect binding. The click-only views have no field name, only 'onViewClicked'. For those four I have to confirm from the layout that ll_back, tv_modify_jingjian, tv_modify_manjian and iv_exercises_datika are the views those numbers referred to. Shared numbers give me a cross-check. 2131362915 appears in both the sequential exercises and error-and-collect bindings for tablayoutExercises, and both must map to R.id.tablayout_exercises.

For views that get both a field and a listener, findRequiredView and castView must receive the same constant. That keeps the field and the click target on one instance, as the comments require. Binding types stay as they are: the two line views remain uncast Views, and everything else keeps its declared class. Because R.id values are used only as method arguments here, it does not matter whether they are compile-time constants. onViewClicked in each activity is different. The comments say it branches on v's id, and if that branching also compares against literal numbers, it breaks the moment the ids shift. It still needs a look and probably the same conversion. If it is a switch and this code sits in a library module, it may need to become an if-chain.

The same conversion applies to the other binding classes, and probably others beyond these, each needing the R import. I also need to make sure no leftover literal ids remain in unbind() or anywhere else.

A test for each screen should inflate the real layout and construct the binding without an exception. It should assert that each target field is non-null and of the declared type, and that each field is the view returned by findViewById for its named id. For the clickable views, performing a click should reach onViewClicked with a view whose id equals the expected R.id constant. Then the first-through-fourth click views and the delete, collect, submit and setting views are pinned to the right targets.